The PDF viewer screen breaks after it has been sent to the background. When the user leaves the app and comes back, the renderer has already been closed, so paging or jumping to a page either shows nothing or crashes. The view should come back on the page the user was reading. The page-number box also crashes when the typed value cannot be read as a number, for example one that is too long. That should jump to the last page instead. A failure while drawing a page should be logged and should not take down the app.

Right now onStop calls closeRenderer, which releases the parcelFileDescriptor and pdfRenderer. The renderer is only opened in the earlier setup path, where openRenderer and showPage(pageIndex) run, and onStart does nothing except call super. After a stop-and-start cycle the fragment is left with a closed renderer. The next showPage or seek uses it, and the coroutine launched on GlobalScope for rendering probably throws with nothing to catch it.

I'll add a rendererClosed flag. onStop sets it just before closing, and first saves currentPage?.index into pageIndex, falling back to the old value, so the position survives. onStart checks the flag, clears it, reopens the renderer and shows pageIndex again. I want the flag so the first start doesn't open a second renderer on top of the one the setup path already opened, and the setup path clears it too. I'm keeping the close in onStop rather than moving it to onDestroy, because the existing comment says resources should be freed once the screen leaves view.

Two hardening changes go alongside. The page field uses toInt, which throws on input it can't parse. Switching to toIntOrNull with a fallback of Int.MAX_VALUE makes such input clamp to the last page through the existing pageCount comparison. Inside the render coroutine I wrap the body in try/catch. A render racing with onStop can still hit a closed renderer, and that should be logged, not fatal.

Tests should check that stopping and restarting keeps the same page, that the first start does not reopen the renderer, and that entering an oversized number lands on the last page.